In the feedback screen's web file chooser, cancelling the picker on one code path, or choosing an image whose source path resolves empty or missing, can leave the pending upload callback unanswered. The page's file input then stops responding to later picks. Every such outcome should report "no file" back to the page.

In the activity result handling, the cancel branch checks `mUploadMessage` and calls `onReceiveValue(null)` on it, but the callback the chooser flow probably stores is `mUploadMsg`. So on cancel the wrong field is cleared and the real pending callback is never answered. The WebView then probably refuses to open the chooser again. I'll point that branch at `mUploadMsg`, keeping the same null check and reset. Whether `mUploadMessage` is still used anywhere else needs a look.

A second gap is in the later branch that resolves `sourcePath` from the result intent. When the path is empty or the file doesn't exist, it logs a warning and returns without notifying the callback. Instead of copying the null-and-reset logic a third time, I'll invoke the existing `ReOnCancelListener`'s `onCancel(null)` before returning. That listener probably already sends null to the pending callback, and calling it keeps the cancel behaviour in one place. I still need to confirm that it ignores its dialog argument, since it will receive null here.

A test should cancel the chooser and check that the callback gets null and that a second pick works. It should also return a result with a bogus path and check the same thing.